The --app option of WebAppRunner accepts either a single module folder or a ':' list of plain class path entries, but not both together. An app that needs several modules, or a module plus extra jars or folders, cannot be started from one command. Allow a ':' list in which each module folder (one containing a pom.xml) still expands to its classes and its built class path. Avoid listing the same entry twice, and update the usage text to match.

Today classPath checks whether the whole value is a folder with a pom.xml. If it is, the method adds target/classes and the entries from target/classpath.txt, and throws an IOException asking for a build if that file is missing. Otherwise it splits the value on File.pathSeparator and adds each part as an absolute path. The two cases are exclusive, so a value such as moduleA:moduleB ends up in the plain branch: each module folder becomes a raw directory entry and its classes and dependencies are lost. I want to split first and decide per entry. An entry without a pom.xml gets its absolute path, and an entry with one expands as a module does now.

Because several modules probably share dependencies, I skip a classpath.txt entry if it is already in the list, using entries.contains. That check is linear, but the lists are small. I leave the module's own target/classes and the plain entries undeduplicated, as before. The result is still joined with ";". The missing-classpath.txt error now fires per module, which is right, because one unbuilt module should stop startup. The inner loop variable has to be renamed so it does not shadow the outer e. The usage text becomes classPath[:...]. A test should cover a mixed list of two modules and a jar: order is kept, each module's target/classes comes before its dependencies, a shared dependency appears once, and a single module or a plain list resolves as before.